The print column loader no longer builds against the current helpers. ViewUtils is now a plain object, and the repository's key check and string-write calls have moved or been renamed. The loader must compile again and keep seeding default print columns exactly as before.

Today the loader imports getStringOrEmpty through ViewUtils.Companion. It asks viewModel.repository.contains(tableKey) whether a column list is already saved. If not, it builds the defaults, serialises them with Gson and stores them with putString2. ViewUtils is now an object, which matches the Java code calling ViewUtils.INSTANCE, so the Companion path no longer resolves. The repository probably exposes the key check through its prefs member now, and the write method is named putString. I only need to point these three call sites at the new API. Restructuring the loader would widen the change for no gain.

The behaviour must stay identical. Only the key's presence is checked, not its contents. A saved list, possibly edited by the user, still wins over the defaults. Other callers of contains, putString2 or the Companion import probably need the same update, so I should search the project for them. A test should pin two things down. First, a fresh key gets the default list written under it. Second, an existing key, even one holding edited data, is left untouched.